The "no more data" footer on the focus list shows up at the wrong time. If the last page has just been reached, the footer may not appear. If it does appear, it can show before the new items arrive. The same lists also go wrong when loading fails. A failed load-more still moves the page counter forward, so the next try skips a page. A network error when following or unfollowing gives the user no feedback at all. A response that arrives after the fragment has detached can crash it. Wanted: the footer appears right after the final page's data is added, failed page loads can be retried, follow errors are reported, and late callbacks do nothing.

Right now the load-more handler in FocusFragment does three things: it increments page, starts taskFocusData on a new thread, and calls finishLoadmore. Then, still in the same delayed runnable, it checks isEnd. If isEnd is set, it inflates notLoadingView, adds it as a footer, and calls setLoadmoreFinished(true). The trouble is that isEnd is only updated once the network response is parsed, and that happens later on the callback. So the check reads a stale value. On the request that actually fetches the last page, isEnd is probably still false, and the footer waits one extra scroll before it shows. I'll move the end-of-list handling into onResponse, in the load-more branch, right after addData and notifyDataSetChanged. There isEnd has just been set from the server's reply. At that point I don't have the runnable's refreshlayout parameter, so I'll use the focus_smartRefreshLayout field instead.

Failures need their own handling. In onError, the page == 1 branch builds an error empty view with a retry. There's no else branch, so a failed load-more leaves page one ahead of what was actually loaded, and the next pull skips a page. I'll add an else that runs page--, so the user can retry the same page. I'm choosing this over incrementing page only after a successful load. That alternative would mean reworking the runnable, and the other screens that share this pattern (UserListActivity, NearbyActivity, UserInformationActivity) are getting the same decrement in parallel.

The callbacks also touch getActivity() without checking it. onError inflates the layout and onResponse casts to MainActivity to call setCloseProgress. If the user leaves the fragment before the request returns, getActivity() is null and both calls crash. I'll return early when getActivity() is null in both callbacks of the list request. I'll do the same in onResponse of the follow request. That request's onError is empty today, so I'll show a "网络连接失败" toast through AppUtils.getAppContext(), which doesn't need the activity. The JSON-parse catch blocks still need a look: a parse failure on page > 1 would leave page advanced too, which the NearbyActivity change handles by decrementing.

A test should cover these cases. First, load pages until the server reports the end: the footer should appear right after that page's items are added, and load-more should be disabled then and not before. Second, fail a page-2 request, then retry: it should request page 2 again, not page 3. Third, detach the fragment while a request is in flight: completing the request should not crash. Fourth, fail the follow request: the toast should appear.